The search results view model no longer builds against the current lifecycle library and the reworked countdown timer manager. The old static mapping helper should give way to the Kotlin extension form, and the countdown calls need the manager's current method names. The search-details live data is also fed the wrong pair of identifiers from the vehicle (its creation and update fields), so the details it loads probably do not match the job on screen. It should use the vehicle's update identifier and its expiry instead. These screens must compile again and show the right search.

Right now every live-data getter in SearchResultsViewModel wraps a repository call in Transformations.map with an identity lambda. The two countdown methods call startCountDownForFirstJobExpiration and startCountDownForSecondJobExpiration on the CountdownTimerManager singleton. They then map the result with a non-null assertion and store it in a field before returning it. The manager's API and the lifecycle dependency are moving together with the rest of the searchresults code, so this file has to follow.

For the mapping, I use the lifecycle-ktx map extension on LiveData rather than keeping Transformations. The new SearchSummaryViewModel already imports androidx.lifecycle.map, so the project is standardising on it. The extension takes the same source and lambda, so it is a one-for-one swap for jobExpirationLiveData, searchLiveData, bookingLiveData and both countdowns. The identity lambdas stay. They do nothing useful, but removing them would change the return type's shape for callers, and that is not what this task is about. For the countdowns, I switch to scheduleFirstWarning and scheduleSecondWarning on the manager. The mapping and the field replacement stay as they are.

The one real behaviour change is in useCaseLiveData. It currently passes useCase.createdAt and useCase.updatedAt to SearchRepository.loadSearchDetails. Elsewhere, SearchResultsActivity passes useCase.updatedAt as the jobId to JobActivity.createIntent. So updatedAt is probably the job identifier here, and the details call should lead with it, followed by expiresAt. I still need to check loadSearchDetails's parameter names and types to confirm that this order matches what the repository expects. Passing createdAt first likely queried the wrong record.

Callers in SearchResultsActivity observe these live data objects, and their imports are being moved into the app.searchresults package at the same time. Those call sites should keep working as long as the return types stay LiveData of the same element types. A test should check three things. First, useCaseLiveData asks the repository with updatedAt and then expiresAt. Second, each countdown method delegates to the right schedule method with the given remaining time. Third, a second call replaces the stored countdown live data.